ChatTest and AdsListTest each simulate a lost network the same hand-rolled way. Each looks up the ConnectivityManager, saves its active NetworkInfo, sets it to null through the Robolectric shadow, and restores it in a finally block. The two copies reach the connectivity service through different contexts. I want one shared, well-named way for tests to run a few steps offline and get the network back afterward. Offline scenarios should read clearly, and the restore step should not be easy to forget.

Today the offline step in ChatTest gets the ConnectivityManager from SyviriaApp.getInstance(). It keeps the current active NetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null), runs the send-while-offline checks, and puts the saved info back in a finally block. AdsListTest's offlineTabEndsItsLoadingWithTheNoAdsRow does the same thing through the activity's application context. That is copy-pasted setup, and any new offline test would need a third copy with its own try/finally. I'm moving it into AppTestSupport, which already holds shared helpers like settle, as a static offline(Runnable). It gets the manager from RuntimeEnvironment.getApplication(), so it no longer depends on a SyviriaApp instance or an activity being around. I'm keeping the save-null-restore sequence and the finally exactly as they are. A failed assertion or a timed-out waitFor inside the steps then still brings the network back, and later parts of ChatTest don't run offline by accident. I'm restoring the saved NetworkInfo rather than building a fresh one, so whatever state was there before comes back, even if it was already null.

A Runnable fits because both call sites only run view actions and assertions, and AssertionError is unchecked. Each test drops its ConnectivityManager, NetworkInfo, Context and shadowOf imports, and ChatTest also drops SyviriaApp. No new test is needed. The existing offline assertions should still hold: the toast text, the send button being re-enabled, and the loader bar being GONE with the no-ads row shown.